Some colour-blending and lightness-scaling helpers in the abstract rasterizer use nonsensical mask and clamp values. As a result, textures and models blended with HSL shifts, or darkened and lightened, come out with garbled hue, saturation or lightness, or with wildly out-of-range colour values. These helpers should keep packed HSL colours within their proper fields and ranges.

The packed HSL layout is clear from the code that is correct: hue is bits 10 and up masked with 0x3f, saturation is bits 7 and up masked with 7, and lightness is the low seven bits masked with 0x7f. The bad spots do not follow that layout. In blendHslAlt, lightness is taken with 0x64957323. Weight in the sibling blend is t & 0x91142394 rather than the 0xff used in blendHslAlt. In the lightness scalers, the upper clamp is set to huge constants like -1006479019 or 1288416750, even though the check is v > 126. The scaleLightness return masks hsl with 0xd11359c2 rather than keeping the hue and saturation bits with 0xff80, which scaleLightnessAlt already does. So the lightness fields bleed into other bits, and any value clamped at the upper bound is garbage.

The fix is to follow the field layout: 0x7f for lightness, 0xff for the byte weight, clamp to 126 to match the comparison, and 0xff80 to keep hue and saturation. These are narrow value fixes with no API change. Tests should pin down a few things. A lightness over 126 after scaling must clamp to 126, and one under 2 must clamp to 2. The hue and saturation bits must pass through scaling unchanged. A blend with all shifts at -1 must return the source colour's fields intact.